The settings interfaces, including FontSettings and the TaxationData block that implements it, expose their fields only as numbered getters such as getSlot1 through getSlot13. A caller can't tell that slot 4 is the number of employees in Switzerland or that slot 11 is the federal tax flag without opening the implementation and matching keys by hand. That makes mistakes easy and reviews slow. Every accessor should be named for the field it returns, so that code reading taxation data, bank details, addresses or module metadata says what it means. What each accessor returns must stay exactly the same.

Right now TaxationData implements FontSettings with getters named getSlot1 through getSlot13. Each one casts the result of getItem for a specific key: KIND_KEY as a CaptionSetting, NUM_EMPLOYEES_KEY as an IntegerSetting, and the remaining keys, such as TAX_PRIVILEGED_HOLDING_KEY, OWNS_PROPERTY_KEY and HOLDING_PRIVILEGE_KEY, as BooleanSettings. The binding is correct, but the only way to learn it is to read this class. The same pattern shows up in ViewSettings and its nested LayoutSettings, in ButtonPalette with RefundInfoBlock, and in ColorScheme. RefundInfoBlock even carries comments that map slot numbers to bank and post fields. Those comments exist only because the names carry no meaning.

I want to rename each getter after the key it reads. KIND_KEY becomes getKind, NUM_EMPLOYEES_KEY becomes getNumEmployeesInCH, and so on through HOLDING_PRIVILEGE_KEY, which becomes getHoldingPrivilege. Return types and keys stay exactly as they are. I could keep the slot getters and add named ones that delegate to them. That would leave two names for every field and keep the confusing ones alive, so I'd rather rename in the interfaces and the implementations together. The comments that map slots to fields then become unnecessary. I'm also leaving the interface names such as FontSettings and ButtonPalette alone for now; renaming those is a wider change. The slot 12 getter in FontSettings keeps its numbered name for the moment, because which field it holds still needs a look before I pick a name.

Because the interfaces change, every caller of the old slot getters elsewhere in the project has to move to the new names. The compiler will point to each one. Anything that reaches these getters by reflection or by string name would not be caught that way and still needs checking. The other blocks implementing ViewSettings, LayoutSettings and ColorScheme need the matching renames too.

A test should build a TaxationData block and confirm that each named getter returns the item stored under its corresponding key. It should pay particular attention to the three similar tax-privileged getters (the earnings one and its holding and domicile variants), because they are easy to swap by mistake. The same kind of check on RefundInfoBlock should cover the bank and post pairs, such as getIban against getPostIban and getAccountOwner against getPostAccountOwner.